The update check misreads versions whose parts have more than one digit. For example, "4.10" counts as lower than "4.9.0", so users on an older build may never see the "new version" dialog. A server version like "4.10" should be offered as the newer release.

Right now stringToInt strips the dots and appends a single "0" when fewer than three digits remain. So "4.10" becomes 410 while "4.9.0" becomes 490, and "1.2.10" (1210) beats "1.3.0" (130). Digit count decides the result, not the parts. I could rewrite checkVersionIsNeedUpdata to compare the parts one by one. But keeping stringToInt's int result leaves its callers alone. So I'll left-pad each of the first three dot-separated parts to three digits. That makes "1.2" 1002000 and "1.10.0" 1010000, which sits above "1.9.0" at 1009000, and "" still gives 0. Nine digits fit in an int. Any part past the third is ignored, and a part longer than three digits is not padded. The parsing loop after the string is built needs a look to confirm it still reads the longer string correctly.

translateVersionName only strips dots and I leave it as is, but its doc comment and checkVersionIsNeedUpdata's cite the old 120 value, so both comments need updating. The HomeTest check that a newer version is offered should publish "4.10" instead of "4.4.0" and expect the "4.10 版本更新内容" title. That checks a two-digit minor version against the installed one, which is probably a 4.x below 10.